The identity-authorization form has no flow for the two locally stored ID images in AuthInfo: the portrait picture and the emblem picture. When a user has picked these images, each should be checked, shown in its slot on the form and uploaded. The portrait goes up as "face" and the emblem as "signal". If the file is missing or the path is a web address, the user should get a clear toast instead. While an upload is in progress, the image slot should not respond to taps, so that authorization does not stall or upload twice.

The authorize implementation already has the pieces this flow needs: the activity, the view binding with ivIdentityFace and ivIdentitySignal, a loadImage helper, uploadPhoto, which takes a path and a type string, and resetIdentityImage, which takes the same type strings. Nothing yet ties them together for the AuthInfo local paths. Because loadImage and uploadPhoto probably suspend, I'll make the new entry points suspend functions and leave the coroutine scope to the callers. Which caller that is still needs a look.

I'll write one function per side rather than a single function that takes the type. The two sides differ in their field (identityPortraitPicLocalPath or identityEmblemPicLocalPath), their image view, their "missing file" string resource and their trace id. They also differ in how a missing file is handled: the emblem side calls resetIdentityImage("signal") so no stale picture stays on the form, while the portrait side only shows a toast. Folding all of that into parameters would make the code harder to read than two short copies. Each function checks FileUtils.isFileExist first, then rejects a path starting with "http" with the shared image_upload_http_problem toast and resets that side. Next it loads the bitmap and, only if that succeeds, disables the view, sets the bitmap and calls uploadPhoto with the path it already checked. Toasts use the class's activity field as context and the activity parameter for string lookup.

Each function follows the MethodTracer convention: i() on entry with its own id (69230 for face, 69263 for signal) and a matching o() before every return. An early return that skips o() would leave the span open, so each exit needs an explicit call. The path may be null. I'm relying on isFileExist returning false for null, which I should confirm, so that the later non-null assertion only runs on a path that already passed the existence check. A null bitmap ends the call quietly, with no toast and no upload.

A test should check that o() is called with the matching id on all three exits, that the right toast and reset happen per side (including the signal-only reset on a missing file), that the view is disabled before uploadPhoto runs, and that uploadPhoto gets the same path with "face" or "signal".